The other-answers screen still raises its toasts through an unclear `unnamed.ShortToast` helper. Elsewhere the app is moving to the standard utility-library toast. This screen's "加载失败，请稍后重试" and "请输入回复内容" messages should go through that same toast, so feedback behaves the same everywhere.

Right now OtherAnswerActivity imports `unnamed.ShortToast` and calls `showShort` in two places. One is the `onFailure` of the paged answers request. The other is the empty-text guard in `sendMsg`. The same swap is going on across the comment binders, the topic search screen and BaseActivity, where RxBus and the plain RxJava Consumer also replace the unnamed event bus. Leaving this activity on the old helper would keep a dependency that is being retired. I replace the import with `com.blankj.utilcode.util.ToastUtils` and call its `showShort` with the same strings. It is a drop-in at both call sites, and no wrapper is needed.

The behaviour stays the same on purpose. `TextUtils.isEmpty` still lets text made only of spaces through, and I am not changing that here. I should check that no other `unnamed` import is left in this file. A test should confirm that both messages still appear: one on a failed load and one when sending with empty input.